The box list in CenterBoxActivity briefly keeps showing old entries, or gets out of step with the adapter, while it reloads on resume. The backing list is cleared and refilled, but the grid is not told about the clear. The screen should empty straight away and stay consistent until the reload reply arrives.

On every resume this code either creates tabUserSuitList or clears it, then sends loadUserSuit with code "438". The adapter is not notified of the clear. Until the reply handler calls notifyDataSetChanged, the grid still believes it holds the old rows while the list behind it is empty. That can probably show stale boxes, and a scroll or tap in that window could index past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after the clear/create step and before the request goes out. That way the grid empties on resume and the reply refills it. I also reword the comment so it describes this new behavior.

One thing to check: when the list is newly created rather than cleared, the adapter may have been built around a different list instance. I need to confirm that adapter exists and points at tabUserSuitList by the time this runs. A test should resume with a populated list and assert the grid shows zero items before the reply, then the reply's items after it.